The parcel wrapper for `SubStade` still writes its fields through short, unclear helper members: `InjectionUtil.a` for reading fields, and a raw list on the identity map (`identityMap.a`). The other wrappers in the app, such as `SubFee`, `Input` and `SimFinInfo`, now use the named Parceler runtime API. This leaves `SubStade` out of step with them. It is hard to read, and it is likely to break when it is handed the same identity collection as its neighbours. The write path should use the same runtime API as the rest, and the bytes it produces must stay the same.

Today the write path of `SubStade$$Parcelable` works like this. If the object already has an identity, it writes that int. Otherwise it appends the object to `identityMap.a`, writes `identityMap.a.size()-1` as the new id, and then writes each field. It fetches every field reflectively with `InjectionUtil.a(SubStade.class, subStade, name)`. The boxed numeric fields are `formulaP`, `NeedP`, `formulaN`, `NeedN`, `dose`, `formulaK` and `NeedK`. Each one is written as -1 when it is null, or as 1 followed by the value. The strings `unit`, `code` and `description` go straight through `writeString`. The code fetches each non-null numeric field twice, once for the null check and once for the value. That is wasteful, but it does not change the output.

The trouble is consistency with the wrappers around it. `SubFee`, `Input` and `SimFinInfo` now take an `org.parceler.IdentityCollection` and call `containsKey`, `isReserved`, `get`, `reserve` and `put` on the read side. On the write side they call `getKey` and `put`. Field access goes through `InjectionUtil.getField` and `setField`. Any parent wrapper that writes a `SubStade` will pass the same identity object down. So this class has to speak that API, or the identities will not line up across nested objects.

For the identity step I will call `identityMap.put(subStade)` and write the int it returns. I will not keep the append-then-`size()-1` pattern. `SimFinInfo` already notes that ids are list positions, with the first new object getting 0. Letting the collection hand out the id keeps that rule in one place. The pattern the current code suggests would need the class to reach into the collection's internal list, and the new type should not be treated that way. For fields I will use `InjectionUtil.getField(Object.class, SubStade.class, subStade, name)` and keep the existing casts to `Integer`, `Double` and `String`. Passing `Object.class` as the return type matches how `SimFinInfo` calls it, and it leaves the unboxing exactly as it is now.

The stream must not change. The order stays `formulaP`, `NeedP`, `formulaN`, `NeedN`, `dose`, `unit`, `code`, `description`, `formulaK`, `NeedK`. The -1/1 presence flags stay the same, and `dose` is still written as a double while the others are ints. The comment saying that read relies on the flag stays. The null string case is still handled by `writeString` as before.

Other parts of this file need a look too. The identity lookup just above this block probably still uses an old-style call, and it should become `getKey` to match `SimFinInfo`. The method signatures and imports also need to change to `IdentityCollection`, `InjectionUtil` and `ParcelWrapper`. The `read` method and `createFromParcel` presumably need the same conversion: `containsKey`, `isReserved`, `reserve`, `put` and `setField`. Without it, reading would no longer mirror writing. Any wrapper that calls `SubStade$$Parcelable.write` or `read` with the old map type will also have to switch.

A test should round-trip a `SubStade` through a `Parcel` twice. The first time every nullable field is set, and the second time every nullable field is null. The test should check that each field comes back equal and that nulls stay null rather than turning into 0. It should also write a parent that holds the same `SubStade` instance twice. The second occurrence should then be written as the first id alone, and on read both references should resolve to one object. Finally, the test should compare the raw bytes against a parcel produced before the migration, to make sure the layout did not drift.